The banner tests act on the pager too early. They set an adapter and then page, start auto-play or touch at once, before the pager has laid out its pages. Their results then rest on timing rather than on the behaviour under test. The tests should let the shown layout settle first, and they should wait on the harness instance that shows it, so each test runs against a real, laid-out pager.

Today the tests advance time through a static `Banners.idle(ms)`, which has no link to the particular `banners` harness that called `show(layout)`. Right after `setAdapter`, the tests call `setCurrentPager(4)`, `setCurrentPager(3)` or `startAutoPlay()`, or they send touches. At that point the pager probably has not measured or placed its pages. The translations, scroll states and shown items the tests assert on then depend on when layout happens to run. I want idling to go through the harness instance, `banners.idle(ms)`, so that it can drive the shown layout, its layout passes and its clock together. That probably means the helper class changes too, and each call site switches from the static form to the instance form. I prefer this over adding sleeps or extra static waits, because the instance knows what it showed.

Every test that pages right after `setAdapter` also needs a short `banners.idle(100)` first, commented as the pager laying its pages out. In the auto-play helper this means splitting the chained `setInterval(...).setAdapter(...).startAutoPlay()` so the idle can sit between the calls. Once pages are really laid out, the drag in the touch test may no longer cross the page threshold. So I move it to start at 190 and end at 10, not 150 to 30. The tests should still pin the same outcomes: the transformer offsets, the recorded states 2 then 0, the selected sequence, and the shown items.